The app-usage subscribe flow and its sibling use cases decide outcomes by comparing against, and returning, bare integers such as 2, 302, 0, 1, 101, 104 and 105. Nothing at the call sites says which codes come from the context engine and which are prediction-engine results, so reading or changing the logic means looking the numbers up elsewhere. I want these checks and results expressed with named, shared status values, in app usage and in optimized charging alike. Every value returned to callers must stay exactly the same.

Right now SubscribeAppUsage works with raw integers in two separate vocabularies. getResultStatusCode returns the context engine's statusCode when a status is present and has a context id. It returns 302 when the status lacks a context id, and 2 when there is no status at all. The subscribe logic then treats 2 as success, both inside the loop, where it decides whether to store a context id, and after the loop, where it decides between saving the map and rolling back. The values handed back to the caller are also bare pairs: (1, 104) when PACKAGE_USAGE_STATS is missing, (0, 0) as the starting result, (0, 105) when BLUETOOTH_CONNECT is missing, and (1, 101) when a subscription fails.

The problem is only readability and drift. The same numbers appear in PredictAppUsage, UnsubscribeAppUsage, CheckAppUsagePermissions, SubscribeOptimizedCharge and PredictOptimizedCharge, and a reader has no way to tell from the call site that 2 belongs to the context engine while 0 and 101 belong to the prediction-engine result. A typo in one copy would not stand out.

My plan is to use the context engine's Status constants for the engine-side codes: STATUS_NONE for 2 and STATUS_INTERNAL_FAILURE for 302. For the result side I'll use AppUsageStatus: PE_SUCCESS and PE_FAILED for the status field, and PE_STATUS_NONE, PE_STATUS_MANDATORY_PERMISSIONS_MISSING, PE_STATUS_OPTIONAL_PERMISSIONS_MISSING and PE_STATUS_PREDICT_OP_FAILED for the code field. I'm keeping the two vocabularies in separate holders instead of merging them into one. The statusCode variable compares against engine codes while AppUsageResult carries prediction-engine codes, and mixing them would hide that distinction, which is exactly what makes the current numbers confusing. Optimized charging gets its own PEStatus alongside its OptimizedChargingResult, in the same spirit. I still need to confirm whether those holders already exist or have to be defined, and that their values match the literals one for one.

The control flow must not move. A missing status still counts as success and a status without a context id still counts as failure. After the permission checks, the local statusCode still starts at STATUS_NONE. Only a result equal to STATUS_NONE with a non-null context id gets stored. A failure after a pending optional-permissions result still overwrites it with the predict-failed pair, as the existing comment says. PredictAppUsage's check for 102, meaning training not completed, becomes PE_STATUS_TRAINING_NOT_COMPLETED, and its fallback to top apps still sets success with no code.

Beyond this file, the other use cases take the same substitution, including the 106 no-subscription result in UnsubscribeAppUsage. The repository has more literal comparisons or constructors of these result types beyond those use cases, so those still need a search. Comments that quote the numbers, such as "returns 101, replacing a pending 105", can stay, since the values they describe are unchanged.

Tests should pin down the numbers themselves. Each constant should equal its former literal (2, 302, 0, 1, 101, 102, 104, 105, 106), so callers of the service see identical results. Subscribe tests should cover the missing-mandatory-permission path, the optional-permission path, a null status, a status with a null context id, and a failure after a partial success that triggers rollback. Each should assert the exact status and code pair returned.